The Ulife device request classes pass bare integer IO type codes to the base constructor, such as 4104 for setting the doorbell ring reminder. Nobody can tell which command a number means, and a wrong digit goes unnoticed. Each request should name its command by a readable identifier.

Right now SetDoorbellRingRemindRequest calls super(did, 4104) and then writes doorbell_ring into the Param body. The sibling requests use literals in the same way: 4106 for the LED remind, 4354 for volume, 4108 with a Channel argument for the PIR detect, and so on. The numbers carry no meaning. Checking one against the device protocol means looking it up by hand, and a swapped code such as 4104 against 4106 would still compile. The EventType holder in UlifeResultParser is probably where these IO type values already live, or where they should live. So I'll import it and pass EventType.IOTYPE_USER_IPCAM_SET_DOORBELL_RING_REMIND_REQ in place of the literal. I prefer that to private constants in each class, because it keeps one source of truth that the parser side can share.

This is a value-for-name swap. The constant has to equal 4104 exactly, and I need to confirm it is an int that matches the base constructor signature. If I also convert the other doorbell, gateway volume, station bells and channel PIR requests the same way, each of them needs the same check. A small test should assert that every constant still equals its old literal, so the code sent on the wire does not change.